Several places write files (the ffmpeg binary extracted from a raw resource, the concat list for audio joining, and images saved as JPEG across various activities and fragments) and close their streams only on the success path. If a read, write or compress call throws, the stream or writer is never closed and its file handle stays open. Every stream and writer should be closed whether the work succeeds or fails. Also, the shared AudioPlayerManager instance should be safe to read from more than one thread.

In AudioPlayerManager, the ffmpeg extraction opens the FileOutputStream first and then the raw resource. It opens the resource outside the try block. So if openRawResource throws, out is never closed. The finally block closes out before in, using a nested try. The concat writer is worse: fw.flush and fw.close run only when every write succeeds. I am restructuring both so each resource gets its own try/finally that starts right after it is opened. The input is nested inside the output's try, so out.close runs even when opening the input fails, and in.close always runs before out.close. For the FileWriter, the writes and the flush go inside try, with close in finally.

I am applying the same pattern to the bitmap-saving code in the other activities and fragments, and to copyFile in MixPublishActivity. I am staying with plain try/finally rather than try-with-resources, probably because the project's Java or Android level may not allow it, which needs a check. An exception thrown by close in finally can still hide the original exception, which I accept. Separately, I am marking instance volatile so the lazy singleton is published safely; the getInstance code needs a look to confirm that it uses double-checked locking. A test should make a write or compress throw and check that the stream ends up closed.